The fragments each name their log-tag field differently: PicShowFragment uses tag3, MusicFragment uses tag2, PicDirFragment uses tag4. The numbers carry no meaning. They make the classes look like they share a numbered scheme, and they make it harder to grep for or copy logging code from one fragment to another. Every fragment should use the same plain field name for its log tag. The string each one logs under and every logged message must stay exactly the same, so log filtering keeps working.

In PicShowFragment, a private String field tag3 holds "PicShowFragment". Every TvLogger.log call in the class passes it as the first argument. That covers the three catch branches in the image-loading method (OutOfMemoryError, Error, Exception), the onKey entry and MENU logs, and the lifecycle logs in onDestroy, onDestroyView, onDetach and onActivityCreated. MusicFragment has the same pattern with tag2 and PicDirFragment with tag4. The suffixes probably grew as fragments were copied one from another, and they tell the reader nothing.

I am renaming the field to tag in each class and leaving its value and access modifier alone. I could hoist a single tag into BaseFragment, perhaps from getClass().getSimpleName(), but that would change the emitted tag whenever a class is renamed and would mean touching the base class, which I would have to check first. A per-class field named tag keeps the literal strings stable and the change mechanical. I keep it a private instance String rather than turning it into a static final constant, so nothing beyond the name moves.

The one risk is a collision. If BaseFragment, or anything these classes inherit, already declares a field or accessible member called tag, a private field of the same name in the subclass would hide it. Every unqualified tag inside the fragment would then resolve to the subclass field. That is the intended result for these log calls, but I still need to check the base class so I don't mask something it relies on. I also have to catch every use of the old name in each file. Any leftover tag3, tag2 or tag4 would fail to compile, so a build confirms the rename is complete.

There is no behavioural change to test beyond compiling. A useful check is that log output keeps the same tags. For example, pressing MENU in PicShowFragment should still log "onKey:KEYCODE_MENU" under "PicShowFragment", and the two other fragments should still log under "MusicFragment" and "PicDirFragment".